Code like the new phone sign-in flow needs to reach the app's preferences store and the 3-D Secure out-of-band service through the App class, and it cannot today. App should hold a preferences store built when the app starts, plus a slot for the 3-D Secure service.

Today App.onCreate only records `resources` in the companion, stops Koin, and then starts it again. The companion holds `modules`, `resources` and the foreground flag, and nothing else. Code that expects `App.settings` or `App.modirumService` to exist as statics has nothing to compile against. That probably includes the sign-in work that relies on PreferencesStore for `vendorIdentifier`. I add a nullable `settings: PreferencesStore?` to the companion and build `PreferencesStore(this)` right after `resources` is set, before Koin starts, so anything Koin creates can already read it. Robolectric creates an App per test in one process, so each test overwrites the field with a fresh store and does not reuse an old one.

For `modirumService` I add only a nullable `ObviNorService?` and leave it null. `ObviNorService.createInstance` needs an SDK reference id and directory-server URLs, and nothing gives me those. I would rather state that in a KDoc than make up values. Callers must handle null. A test should check that `App.settings` is non-null after onCreate and that `modirumService` stays null.